The scratch-card claim screen needs two fixes, and it must keep compiling now that the shared base fragment API has been renamed across the app.

First, after a claim is submitted the loading indicator disappears and nothing else happens, so the user cannot tell whether the claim went through. When the gateway accepts it, its message should be shown to the user.

Second, if the product-offer selection is still on its "#" placeholder entry, the Proceed button stays enabled. It should stay disabled until a real offer is chosen, the same as when nothing is selected.

The base fragment this screen extends has been renamed across the app. Other screens now use initHeader, requestList, hideKeyboard() with no argument, onHeaderButtonClick and onNotify. ClaimScratchFragment still calls the old names: initBaseViews, setTitle, session, callApiForModel, callApi and hideKeyboard(customerNameInput). I am moving it to the current equivalents: initHeader(view), setHeaderTitle(view, title), sessionApi for getCustomerName, getIsdn and language, and hideKeyboard() in the scroll view's touch listener. The listener still returns false, so scrolling keeps working. The prefill of the name and phone fields still runs before the text watchers are attached, and the comment about that stays true.

Both network calls go through request. The product-offer load keeps ModelClaimScratch as its model class and the same callback. For wsReceiveComplainCard I pass null as the model class. Today the submit path uses callApi, whose result onSubmitResult never reads. I need to confirm that request with a null class hands back a ModelDoAction carrying the gateway's user message. That is probably the base's default for action-style calls, but it needs a look before I rely on the cast.

The missing feedback comes from onSubmitResult. It only calls UiUtils.hideLoading() and drops both the success flag and the result. It is also static, so it cannot reach getActivity(). I am making it an instance method. After hiding the loading indicator, it will call showUserMsg(getActivity()) on the ModelDoAction, but only when b is true and o is not null. On failure it still only hides the loading indicator. I assume the base request path reports errors itself, but that needs checking so the user does not get no message or two. I am not adding any other post-success handling, such as clearing the form or closing the screen, because the task does not ask for it.

The Proceed validation currently disables the button only when productOfferingId is empty. The offer list probably contains a placeholder entry whose id is "#", and choosing or defaulting to it leaves the button enabled, so the request would go out with a meaningless offer id. I am adding an exact equals("#") check next to the empty check. equalsIgnoreCase makes no difference for a symbol. This check sits after the earlier early-return branches, so it applies only once those have passed. I am not changing how the id gets assigned, because the spinner or list dialog that sets it may treat the placeholder as the initial state on purpose.

The wider rename touches BaseFragment itself and other fragments such as FindStoreFragment and MoreFragment. This file just has to match the names the base exposes now. I need to check that setHeaderTitle takes the view and the title string in that order, and that sessionApi still exposes language as a field rather than a getter.

A test should pin down four things. A successful submit with a non-null result shows the user message and hides the loading indicator. A failed submit, or a null result, only hides the loading indicator and does not crash on the cast. Proceed stays disabled for both an empty id and "#", and becomes enabled for a real id once the other fields are valid. The name and phone fields are prefilled from sessionApi, and the submit request still sends language, isdn, custName, the fixed "scratch_card" image name and receiveDate, each read at confirm time.